String parameters from the parameter config are read through several interchangeable getters, such as getString, getConfig and getParam. Callers mix them freely, which makes the config API confusing. Every string lookup should go through a single accessor, with no change to which key is read or what callers do with the value.

In this activity, sort_market is read twice through getParamConfig().getString: once to pick the default market type when the intent carries none, and once in getFunctionNames to build the tab labels. Elsewhere the same kind of lookup goes through getConfig or getParam, and writes go through saveParam. The plan is to make getValue the single string getter and setValue the single setter, so getString here becomes getValue with the same key.

I am not touching the parsing. The value is still split on "," and each entry must contain "-", as the existing comment warns, so a null or malformed value behaves as it does now. Other callers, including DapanStockActivity, HQindexWidget, H5DataCenter and the base list activity, need the same rename. I still need to check that getValue returns exactly what getString returned for these keys, including the default when a key is missing. A test should confirm that sort_market yields the same market types and function names as before.